When an avatar image fails to load in the chat channel list, the retry path goes through an unclear internal loader wrapper with opaque method names (k, m, e). The retry should work directly with Picasso's normal API: clear the cached entry for the failed URL and load it again into the holder's avatar view. It should also fit the channel adapter and the data it binds.

Right now AvatarLoadCallback implements a project-local LoadCallback and is built from an AvatarAdapter and an AvatarInfo key. On error it calls k on a singleton from com.squareup.picasso.k0_2 with key.avatarUrl, then calls m with the same URL and passes the holder's image view to e. The Javadoc says only that the URL goes to k and then m, whose result is bound to the holder's avatar view, which tells a reader nothing. The names are unclear, and the whole thing depends on the custom wrapper. Since the avatar is already loaded through Picasso, I'll have the class implement Picasso's Callback. On error it will call Picasso.get().invalidate, then load(...).into(...) on holder.getAvatarImageView(). That is the clear version of what the old calls probably did, and I'll rewrite the comment to match.

The callback now serves the channel list, so the constructor takes a ChannelAdapter and a StringHolder2 key, and the URL comes from key.summary. The adapter argument is still unused. I need to check every place that constructs this callback so it passes the new types, and confirm that summary really holds the picture URL. A risk: if the retry fails again, it does not loop, because no callback is attached to the second load. A test should check that onError invalidates key.summary and then reloads it into the holder's avatar view.